The race-selection screen for career mode is still called NewCareerScreen. The "New" prefix suggests an old screen exists beside it, and none is used any more. This makes code that refers to it confusing, and the UI tests have to await a screen by that odd name. I want the screen to go by a plain career name everywhere it is referenced: the race cards, the race starter, the game menu and the tests. Behaviour must stay exactly the same.

RaceCard keeps a reference to the career screen in its localizer field and uses it to localize the card's labels. It also reads the static arcWidth and arcHeight fields from that class, both to draw the rounded card border and to place the car image against the right edge. The type and the constructor parameter are both named after NewCareerScreen. Since the career screen class is being renamed to CareerScreen, this file has to follow. The field type changes, the constructor parameter becomes careerScreen, and the static arc references move to CareerScreen.arcWidth and CareerScreen.arcHeight. The drawing logic stays the same, and so does the localize call for "race.track".

I am doing a straight rename rather than adding a small interface for the localizer. An interface would be a wider change than the naming problem calls for, and RaceCard needs the static arc constants from the concrete class anyway. Other code has to move in step. RaceStarter uses the class for its parent screen and its getter, and calls the static isLocal. GameMenuScreen constructs the screen. The class file itself moves to the new name. Any remaining reference elsewhere still needs a look, because a missed one fails to compile. A string reference would not fail, so I need to check anything that looks the screen up by name.

For tests, CareerRaceTest awaits the screen by its class name, so it must await "CareerScreen". It should still assert that the same instance comes back after the race, that the next race opens, and that the title shows the updated money.